The ad code refers to the Google ads classes and methods by short, unclear names: the banner type is `h`, the interstitial is `l`, the listener is `c_2`, and calls are `a()`, `c()`, `d()`, `e()`, `g()` and `B()`. Even the comments have to say things like "its listener's B() runs". Nobody can tell what these calls do without looking them up, and the same letter means different things on different objects. I want the ad-handling code and its callers to use the ads library's own public names. Behaviour should stay exactly as it is.

AdManager holds an optional `l` interstitial, created in the constructor when `withInterstitial` is set. `setupBanner` builds an `h` and adds it to the container. `isAdLoading` returns `interstitial.e()`. `showInterstitial` calls `show()` when `d()` is true, and otherwise creates a new `l` if `request` is set and none exists. The callers use the same names. OptionActivity, FlagListPref and Settings call `a()`, `c()` and `d()` on the banner to destroy, pause and resume it. FlagStart saves the listener with `a()`, swaps in a `c_2` through `g()` and overrides `B()` to run the next step when the ad closes.

I'll rename every reference to the library's public API: AdView, InterstitialAd and AdListener, with `isLoaded`, `isLoading`, `getAdListener`, `setAdListener`, `onAdClosed`, `destroy`, `pause` and `resume`. I considered a thin wrapper that keeps the short names inside AdManager. That would hide the problem rather than remove it, because callers already touch the ad objects directly.

The main risk is mapping the calls correctly. `d()` means resume on the banner but isLoaded on the interstitial. `a()` means destroy on the banner but getting the listener on the interstitial. Each call site has to be mapped by the type of its receiver, not by its letter. Comments that quote the old names need rewording too. Any remaining uses of these names elsewhere in the project still need a look.

FlagStartTest subclasses the interstitial, overrides its loaded check and fires the close callback by hand, so it has to move to the new names. It should keep checking two things: no activity starts while the ad is showing, and the live-wallpaper preview starts exactly once, only after `onAdClosed`.